When I set up the app lock PIN, the digits I type into the PIN field show up as plain numbers instead of being masked. They should show as dots while I type, the way a PIN field normally does, so nobody looking at the screen can read my PIN.

In the ViewPIN constructor, I set the numeric password input type, then apply PasswordTransformationMethod, then add the length filter, then call setSingleLine(true). As I understand Android's TextView, setSingleLine(true) installs its own SingleLineTransformationMethod, which quietly replaces the password transformation I set just before it. That would explain why the field renders raw digits even though the input type asks for a password variation. The simplest fix is to reorder the calls so setTransformationMethod runs after setSingleLine, and let the password transformation win. I could try keeping the field to one line some other way, for example with setMaxLines, but that changes layout behaviour I don't want to revisit. The length filter and letter spacing don't depend on this order.

The test should go through the real flow. It builds LockAppActivity with fragment extra 1 and clicks app_lock_setting_enable_layout. It then types "25" into viewPIN and checks that applying the field's current transformation to its text yields exactly two bullet characters.